The settings screen is full of redundant casts on the results of findPreference, for the geo alarm category and for the "vibrate when position is inaccurate" preference and its placeholder. They add noise and draw lint warnings now that the preference library's lookup is generic. The casts should go so the code reads cleanly, while the vibrate-item removal keeps behaving exactly as it does today.

In both branches that prune the geo alarm category, I look up the category, the vibrate placeholder (a PreferenceScreen) or the real vibrate CheckBoxPreference by their string ids. Each result is explicitly cast, and removePreference is called only when both lookups are non-null. In PreferenceFragmentCompat, findPreference is probably generic in its return type, so the compiler infers the target type from the declared local variable. The casts are therefore redundant and only produce warnings. I drop them and leave the declared types, null checks and removal calls untouched. That way the logic stays identical, which is better than switching the locals to a plain Preference and casting later.

One edge case: an unchecked generic return does not remove the runtime type check. If an id ever pointed at a preference of a different class, the assignment would still throw ClassCastException, just as the explicit cast does now. Nothing else in this file has to change for this. I'd still check whether other findPreference call sites in the file keep similar casts and clean them up the same way. A test only needs to pin down that, in each of the two branches, the right vibrate item, placeholder or real checkbox, is removed from the geo alarm category and the other one stays.